The onboarding pages never show up: the splash screen always goes straight to the main screen. On the first launch the app should show the onboarding pages. Their start button should lead to the main screen, and later launches should skip them, even after sign-out. The test launch helper must still reach the main screen.

AppStart.launch in the test helper follows the chain of started activities. It builds each one, idles the main looper and takes the next started intent until the chain settles on an activity. Once SplashActivity.openMain picks OnboardingActivity whenever SessionManager says onboarding has not been seen, a fresh test launch would stop on the onboarding screen. StartTest expects MainActivity with four tabs.

I could mark onboarding as seen before launching, which is what AddressesTest's splash helper does. But then StartTest would never exercise the first-launch path. Instead, when the current activity is an OnboardingActivity, the helper should click its startButton, the way a user would. That records the flag and starts MainActivity, and the existing getNextStartedActivity call picks it up. This relies on startButton being reachable from the test package, which probably needs a look. StartTest should then assert both that it lands on MainActivity and that onboarding is marked as seen.